On older Android versions (below 23), the torch button stops working after the app is paused and resumed with the light off: the camera released on leaving is never reopened, so the next tap fails. Returning to the app should always leave the torch usable.

Right now onPause releases camera but keeps the reference. onResume reopens the camera only when isTorchOn is set. So if the user leaves with the light off on a pre-23 device, camera still points at a released object, and the next click turns the torch on through a dead camera. The fix has two parts. First, null camera after release. Second, in onResume, reopen the camera and refetch params whenever hasTorch is true, the SDK is below 23 and camera is null, independent of isTorchOn. Then call turnTorchOn only if isTorchOn. On 23 and above the old Camera API should stay unopened, presumably because the torch goes through another path there.

Separately, the completion listener releases mp through the captured field, not the callback's mediaPlayer argument. If mp is later reassigned, the wrong player could be released, so I release the argument instead. Tests need to pin down two cases. At SDK 22, pause then resume then a click should give a camera that is unreleased and previewing. On newer SDKs, after resume the camera field should stay null.